In the schedules list, a row that was previously used for a status-2 request keeps showing that request's scheduled date after it is scrolled and rebound to a request with a different status. Only status-2 rows should show a scheduled date. Other rows should never show a stale one.

In onBindViewHolder of SchedulesRecyclerViewAdapter, the when on item.status picks the badge colour. Only the status 2 branch fills in mScheduledDateView and shows it. No other branch touches that view. RecyclerView reuses ViewHolders, so a holder first bound to a status-2 item keeps the date view visible with the old text when it is later bound to a status 1, 3, 6 or other item. That is the stale date.

The simplest fix is to hide mScheduledDateView, using the existing core hide helper, before the when. Status 2 then shows it again, and every other path leaves it gone. I prefer this to adding a hide call in each non-2 branch. One reset before the when covers the else fallback and any future codes too.

A test should take the holder bound at position 0, rebind it to position 1 through the adapter, and assert that the date view is GONE.